Screen-view reporting on navigation does not work against the real Navigation library. The activity's destination logger implements a listener interface and takes a destination type that are not the AndroidX ones. Every destination change should be reported with its id, label and the activity tag.

DestinationLogger claims to implement NavController.DestinationChangedListener. Its onDestinationChanged takes a DataMapKey, reads the id through destination.impl.id and reads the label field directly. It also sets a local to IxlatiaActivity.DEFAULT_FLAG and never uses it. None of this matches AndroidX Navigation. The real interface is NavController.OnDestinationChangedListener, and its callback passes a NavDestination, which exposes getId() and getLabel(). I could add an adapter that maps NavDestination into the old shape, but that keeps a fake type alive for no gain. The sibling trackers ("App" and "Subcontent") are being moved onto the real API in the same way, so I switch this one to match. I import NavDestination, use the accessors and drop the unused local.

The behaviour stays the same. A null label is still sent as null, not as an empty string, and the tag stays "IxlatiaActivity". The null check on destination through getClass() stays. Wherever this logger is registered probably still needs a look, to confirm it is added to a real NavController. A test should pin down three things: a destination with a label reports its id and the label as a String, a destination without a label reports null, and the tag is "IxlatiaActivity".